On the device registration screen, failures are silent. If the server rejects a registration with any non-zero code, the user gets no message and cannot tell whether it worked. If loading the dropdown data (types, statuses, projects and so on) fails, nothing is shown either. Also, when that dictionary data arrives after the user has already picked a device status, the pick is quietly replaced by the first status. Users should see a clear failure message in both cases and keep the status they chose.

In the registration callback, the code parses the reply and checks the integer "code". Only code 0 leads to clear() and the "登记成功！" tip. Any other code falls through with nothing shown, so the user is left guessing. I'll add an else branch that calls showTips with "登记失败，请稍后重试". It reuses the same tip mechanism as the success path, so the feedback looks the same either way. The catch block there stays as it is.

The dictionary load has two problems. First, its catch only prints the stack trace. A parse error, a missing key or an empty list leaves the lists partly filled with no message to the user. I'll add a ToastUtil.show with "获取数据失败请稍后重试" in that catch, and update the comment that currently says no message is shown. Second, after filling sbztListId the code unconditionally sets statusValue to sbztListId.get(0). If the reply arrives after the user has already tapped a status, their choice gets overwritten. I'll guard the assignment with TextUtils.isEmpty(statusValue), so the default applies only when nothing is set. This assumes statusValue starts empty or null, which probably holds but is worth confirming.

An empty status list still throws on get(0). With the guard it throws only when statusValue is empty, and the new catch now reports that case. Tests should cover four cases: a non-zero registration code shows the failure tip and does not clear the form; a malformed dictionary reply shows the toast; a status picked before the reply survives; and with no pick, the first status becomes the default.